The bank services screen cannot observe the stored services in the shape it needs. It gets summary models, not `BankService` rows, and it has no way to ask for them per selected mandate. The screen should show the stored services as `BankService` rows for whichever mandate is selected, so it can build its items.

Today `BankServicesRepository` offers `getServices()`, a `Flow<List<BankServiceModel>>` straight from the database, plus `updateServices()`. The interactor and `BankServicesData` work with `BankService`, so something has to turn the stored summaries into that type. `ServicesFlow` already does this mapping in its first case. I'd rather wrap `getServices()` in it than write a second `map` in the repository that could drift from it. The wrapping goes through `w_2.of`, whose name is unclear to me. The result needs an unchecked cast to `Flow<List<BankService>>`, so I suppress that warning and should confirm the element type really matches.

The method takes a mandate id because the interactor calls it per mandate. The stored summary has no mandate column, though, so the id is unused and every mandate sees the same rows. I document that instead of pretending to filter. The interactor's call site still needs a check. A test should pin down three things. Stored entities should come out as `BankService` rows with the expected type and name. Two different mandate ids should give identical lists. An empty table should give an empty list.